Several names in the feed-selection code say nothing about what they hold. Fields such as topicsC, readCount, unreadCount, offsetCount and limitCount are used for tags, article counts and yearly posting rates. Locals like from1 are no clearer. The names should match their meaning so the code is easier to read and maintain, with no change in behaviour.

In FeedSelector.sortClause, the string that collects the ORDER BY clause is called from1. That name suggests a FROM fragment. The method builds " ORDER BY LastRead" for the recentlyread filter and " ORDER BY PubDate" for everything else. It appends " DESC" when sort_newest_first is true, which is the default. I'm renaming the local to orderBy and leaving the logic alone. The same clean-up runs through the related classes. Feed's misleading counters become articleCount, yearlyPostCount, readCount and favoriteCount, and topicsC becomes tags. The adapter's ids parameter becomes feeds, because it holds Feed objects, not ids.

The renames have to cover every use. That includes the featured-tag loops in FeedAdapter, showLoading and the filter code in FeedSelectDialog, the stats and chip code in FeedSelectViewHolder, and Feed's parsing. Comments that name the old fields need the same edit. The tricky part is that readCount already exists with another meaning. Old readCount usages must become articleCount before offsetCount is turned into readCount, or the two will get mixed up. A test should pin down that sortClause still returns the same strings and that the stats views show the same values as before.